The call-invite handler picks between video and voice calls by comparing the message type against the bare numbers 15 and 22. Those magic numbers are easy to mistype and can drift from how message types are defined elsewhere. The branch should use the project's named message-type values, so the intent is obvious and stays consistent across the codebase.

Right now ReceiveCallInviteMsgInvoker checks msg.getMsgType() against the literal 15 to treat the message as a video call and cast its content to VideoCallMessageContent. It checks against 22 to treat it as a voice call and cast to VoiceCallMessageContent. The only thing tying those numbers to their meaning is a comment. If the type codes ever change, or someone edits the wrong number, the cast would fail or the wrong RTC API would be called. The message model already carries named type constants, probably the same ones other code uses, so I'll compare against BaseMessageModel.MSG_TYPE_VIDEO_CALL and BaseMessageModel.MSG_TYPE_VOICE_CALL and add the import.

Before switching, I need to confirm that those constants actually equal 15 and 22. Otherwise this stops being a pure readability change and alters routing. Behaviour should stay identical. Types that are neither still fall through untouched. A test should send a video-type and a voice-type invite and check that receiveVideoCallInvite and receiveVoiceCallInvite are each called with the session ID and inviteMsgId. The explanatory comment could later be trimmed, since the names now say the same thing.